When a limit's type is "dollar" and its maximum or accumulated amount is missing, building the limit details crashes instead of showing a value. A missing dollar amount should be treated as zero, as other limit types already are, so the screen still loads.

For the "dollar" type, the max and accum getters pass the nullable `max` and `accum` straight to `DecimalFormat("#.##").format(...)`. When either is null, the call resolves to the Object overload of `format`, which probably throws an IllegalArgumentException because null is not a Number. So a missing value in the server data brings down whatever reads these properties. The fallback `else` branches already cover null with `max?.toInt() ?: 0` and `accum ?: 0`, so only the dollar branches are missing a default.

I want the smallest fix that matches that existing style. I convert the value with `?.toDouble()` and fall back to `0.0` before formatting. This also means `format` always gets a Double, never a boxed Number of unknown type. The replace-comma-then-`toDouble` step stays as it is. Its output for 0.0 should be "0", which parses back to 0.0. I am not touching the first branch that builds `data`.

A test should check two cases. First, a dollar limit with a null max or accum returns 0.0. Second, a non-null value such as 12.345 still comes back rounded to two decimals.